The stack-widget check on WidgetCardInfo is now read as a property, `isStackWidget`, not called as a method. The widget validation helpers still use the old call form, so the module does not build. They need to read the property while keeping their current behaviour: duplicate counting, ID-binding checks and download handling.

Three helpers here branch on `isStackWidget()`. `checkDuplicateWidgets` counts each inner widget's component of a stack and not the stack's own. `checkWidgetIdBinding` returns early for a stack, because the stack itself needs no ID check. `checkWidgetDownload` walks `widgetList!!` for stacks. Since the flag is now exposed as a property, each of these becomes a plain `isStackWidget` read. The same rename is being applied in the widget manager, drag handling, application startup, card counting, the query provider and the recommend filter. Nearby view code also moves to `getStackIndicator()` and `getWidgetCardInfo()` accessors.

I could keep a method-style wrapper next to the property so the call sites stay untouched. That would leave two names for one fact, so I would rather update the callers. The meaning does not change, and neither does the edge case: a stack with a null `widgetList` still throws at the `!!`. One other checker switches the opposite way, to `isStackWidget()`. Its receiver type probably differs, and that still needs a look. Tests should check three things. Duplicate counts include stacked inner widgets. Stacks skip ID validation. Downloading IDs inside stacks are still resolved.